The lifecycle branch of ContinuationLambda uses short, unclear lifecycle names: a type `A_2`, a method `a`, a field `d` and an enum `o_2`. It should use the standard androidx Lifecycle API, so readers can see it adds an observer and checks the current state against CREATED.

Right now the branch casts `captured` to the composition `n1`. If `x` is unset, it takes the owner's lifecycle through `owner.a.g()` and stores the content. When `composition.y` is null, it records the lifecycle and registers the composition by calling `a`. Otherwise it compares field `d` against `o_2.CREATED`, and at CREATED or later it wraps the content and passes it to `composition.p.j`. `n1` already declares `y` as `androidx.lifecycle.Lifecycle` and implements `LifecycleObserver`. So the local variable should have that type, and the calls become `addObserver` and `getCurrentState()`, compared with `Lifecycle.State.CREATED`.

I keep the `>= 0` comparison exactly, so behaviour at CREATED itself and above is unchanged. `owner.a.g()` must return the real `Lifecycle`, and that still needs a look. A test should check both things. On the first call the observer is added and `y` is set. On a later call the content reaches `p` only when the state is at least CREATED.